The proto message classes in com.daltetia.common.proto do not compile. MStoreFx and its sibling messages use names like Message$Datatype in their @ProtoField annotations and take a MStoreFx$Builder in the constructor. No such types exist at the source level, and MStoreFx has no builder class to construct it from. I need these messages to compile against the Wire library as normal Java source. Callers also need a working builder so they can create or copy an MStoreFx, setting id, nickName, headImg, totalMoney and totalFx fluently before building.

Right now MStoreFx imports com.squareup.wire.Message$Datatype and uses it as Message$Datatype.STRING and INT32 in every @ProtoField. Its package-private constructor takes a MStoreFx$Builder and reads id, nickName, headImg, totalMoney and totalFx from it before calling setBuilder. Neither name resolves. Datatype is a nested type of Wire's Message, so Java source has to write it as Message.Datatype. The builder is referenced but never declared anywhere in the file, so the class cannot compile until a real nested type exists.

The fix is to import only Message and ProtoField and write Message.Datatype.STRING or INT32 in the annotations. Tags and field types stay exactly as they are. I will then declare a public static final nested class Builder that extends Message.Builder<MStoreFx>, and point the constructor at that. I could make it a top-level class instead, but the constructor already expects a builder that is tied to the message, and Wire's convention is a nested Builder. Callers will write new MStoreFx.Builder(). The sibling messages MStoreFxList, SUser and SShareMessage get the same treatment, so the package stays consistent.

The builder carries public fields that mirror the message and a serialVersionUID. It has a no-arg constructor, and a copy constructor that calls super(message) and then copies the five fields only when message is non-null. A null message therefore gives a builder with every field null rather than an exception. There are chainable setters for each field, and build() returns new MStoreFx(this). totalFx is an Integer, so a builder left untouched passes null into the full constructor. I have not checked what that constructor does with a null totalFx; whether it falls back to DEFAULT_TOTALFX (0) needs a look before I document that behaviour. MStoreFx has no list fields, so there is nothing to defensively copy, unlike fx in MStoreFxList.

A test should show that the file compiles and that annotation tags 1 through 5 keep their types: STRING for the four string fields and INT32 for totalFx. It should also build a message through the setters and check every field, and confirm that new Builder(msg).build() equals msg. Finally it should check that new Builder(null) gives all-null fields, and pin down what build() yields for totalFx when it is never set.